The multi-purpose adapter that binds player setting rows, magazine collections and search results is hard to read. Parameters are called `i`, locals are `str`, `str2` and `o2`, and the code is full of bare numbers: `8` for visibility, `-1`/`-2` for layout sizes, and `13`, `30` and `29` for player command checks. A comment even has to explain what `8` means. I want the file to read clearly, with meaningful names and named framework constants instead of magic numbers, so that reviewers can check the enabling and hiding rules. Behaviour must not change at all.

The adapter switches on `this.kind` and reuses the same fields for different jobs. For setting rows, `data`, `labels` and `resources` are cast to `String[]`, `String[]` and `Drawable[]`. For collections, `data` is an `ArrayList` of `MultiTitleMagazine`. `host` is a `LayoutInflater` in one constructor path and is cast to `PlayerControlView` in `isItemEnabled`. The logic is fine. What makes it hard to follow is that every position argument is named `i`, and the values that matter are bare integers. `setVisibility(8)` needs a comment to explain it. `new RecyclerView.LayoutParams(-1, -2)` and `isCommandAvailable(13)`, `(30)` and `(29)` have no explanation at all.

I am keeping this to a readability pass that preserves behaviour. I am not touching the field layout. Renaming or splitting `data`, `labels`, `resources` and `host` would clarify even more, but their meaning depends on `kind`, and they are set by constructors I would also have to rework. That is a larger and riskier change, so it belongs in a separate step. Here I rename the `int i` parameters of `d`, `i` and `isItemEnabled` to `position`. I give locals descriptive names: `label`, `thumbnailUrl2`/`thumbnailPath2` and `thumbnailUrl3`/`thumbnailPath3`. I also fold single-use temporaries into their one use: the `LayoutInflater from`, the `View view` and `LayoutParams` pair, and the `Object obj` before the cast.

For the constants, `8` becomes `View.GONE`, which the existing comment already confirms. `-1` and `-2` become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I still need to check that `ViewGroup` is imported. The command codes become `Player.COMMAND_SET_SPEED_AND_PITCH` for row 0, and `Player.COMMAND_GET_TRACKS` plus `Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS` for row 1. I have to confirm that these constants resolve to exactly 13, 30 and 29 in the player library version this project uses. If any differs, the rows would silently enable under different conditions. The Javadoc on `isItemEnabled` should name the commands instead of the numbers.

I must keep the evaluation order. In `isItemEnabled`, the second clause still calls `controlView.getPlayer()` again rather than reusing `player`. I leave that as it is, because swapping it is a small behaviour change and not just a rename. The bind for setting rows must still set layout params before setting text. It must still collapse disabled rows to `0,0` rather than removing them, so positions stay aligned with the arrays. When the drawable is null, it must still return early after hiding the icon. In the collection branch, the inlined cast has to happen at the same point, and the null-URL checks still have to leave the second and third thumbnails untouched. In the search branch, only the argument to `getOrNull` changes name.

Nothing outside this class needs to change. The overridden method names `d` and `i` come from the base class, so only their parameter names move. Callers pass positions by argument order, not by name.

A test should pin the observable rules. With no player, `isItemEnabled` is false for every position. Position 0 follows speed-and-pitch availability. Position 1 needs both track commands. Any other position is true when a player exists. For kind 0, the stable id returned by `d` equals the position. On bind, a null label hides the text view and a null drawable hides the image view, both with `GONE`. A disabled row gets zero-sized layout params, and an enabled row gets match-parent width and wrap-content height.